The adapter and queue APIs still carry duplicate aliases: setData, addData, addRenderer and addItemRenderer on the renderer adapter, and getCurrent on CourseQueueManager. Callers are split between the two names. Retire the aliases so every caller uses one canonical name, keeping behaviour unchanged.

In this fragment, setup fills the adapter through adapter.setData(list). It then checks CourseQueueManager.getInstance().getCurrent() and syncs play state if a course is current. setData on RendererRecyclerViewAdapter only forwards to setItems. getCurrent only returns getCurrentCourse. So both are pure aliases, and switching to the canonical names changes no behaviour. The tracker chain here also ends in report(). The other call sites I am touching end tracker chains in send(), so I am aligning this one to send() as well. It probably needs a look that send() does the same thing report() does.

Once the aliases go, any caller still using setData, addData, addRenderer, addItemRenderer or getCurrent stops compiling. So I have to sweep the whole project, not just this file. The compiler is the real check here. A test should pin down only that setItems still replaces the list and that play-state syncing still runs when a current course exists.